The app never checks for a new version: calling checkupdate() in MainActivity does nothing, so users are never offered updates. Even once a check runs, a server reply that marks an update as mandatory does not count as an available update. Users should see an update prompt for both optional and forced releases.

Right now checkupdate() has an empty body, so no request ever goes to the version service. The parser that builds the UpdateEntity reads updateStatus and sets hasUpdate only when the value is 1, while ignorability is derived from the value not being 2. Because of that, a status of 2 (forced) makes hasUpdate false, and the forced-update path can never show. The fix is to treat any nonzero status as an update, while 2 still means not ignorable.

I'll have checkupdate() build an XUpdate request against the checkVersion endpoint and pass in the existing CustomUpdateParser, rather than writing a separate HTTP call and dialog myself. That needs the XUpdate import. I should still check where checkupdate() is called and that XUpdate is initialised in the application. A test should cover all three statuses: 0 gives no update, 1 gives an optional update that can be ignored, and 2 gives a forced update that cannot be ignored. It should also cover a null jsonObject.